The preference key holder builds every key through a helper with unclear single-letter factory methods and declares each field as a raw, untyped Preferences.Key. Kotlin readers such as PreferenceMapper cannot get typed values from these keys, and they refer to them by upper-case names that the holder does not declare. I want each key built with the datastore library's own typed factories and declared with its value type, under the existing field names. The stored key names must stay exactly as they are, so settings users already have keep loading after the update.

Today PreferenceKeys is an abstract class of static fields. Each one calls g_2.f, g_2.E, g_2.B, g_2.z or g_2.w, and one, abvMeasurementCount, calls the Preferences.Key constructor directly. Every field is declared as a raw Preferences.Key. A static block also builds a "DataStoreVersion" key and discards it. The only note on what the helper methods mean is the doc comment: keys given a Boolean were built with f, and keys given a String with E.

Two things cause the trouble. The raw types erase the value type, so a read like value[key] ?: false does not type-check cleanly in Kotlin. The names also disagree. PreferenceMapper reads PreferenceKeys.COLOR_UNIT, DETAILED_MEASUREMENT and so on, but the class declares colorUnit and detailedMeasurement. I will keep the camel-case fields and switch the callers to them. Adding upper-case aliases would leave two names for every key.

To map each helper I rely on the comment and on how values are read. f becomes booleanKey and E becomes stringKey, as the comment says. z becomes intKey, because PreferenceMapper compares appTheming against an int mode and falls back to -1, and debugBatteryValue also defaults to -1. w becomes floatKey, because the alphaCoefficient fallback is converted with toFloat. B becomes longKey. That fits the sync timestamps and the heartbeat interval, and probably zalraNexFactor too, but I should confirm that one against its writer. The comment about f and E is rewritten to name booleanKey and stringKey. The static block keeps its intKey("DataStoreVersion") call with nothing stored.

The main risk is the stored data. DataStore matches keys by name, and the type parameter only decides the cast on read. A wrong type therefore compiles but throws when a user's existing value is read. Every quoted name must stay byte-for-byte the same. That includes "userHasDeniedGPSPermissionPermanent" with its capitals, which differs from the field name, and the "Key" suffix on "projectsLastSyncedAtKey", "recipesLastSyncedAtKey" and "hasCreatedDefaultProjectKey". abvMeasurementCount still uses the constructor directly. I type it as Set<String>, because the writer stores numbers converted to strings. I still need to check that the writer really puts a string set under it, not a single joined string.

Other code has to move with this. PreferenceMapper now reads the camel-case fields and the app-config defaults under their current names. SettingsRepository stops depending on SettingsStore and reads through the mapper. A new Kotlin keys object points many of its entries at these same fields, so both names read and write one value. Several of those entries, UNIT, SUNSETTED_UNIT, DISPLAY_UNIT and ABV_CALCULATION_MOCK_1, share definedUnit, so a write through any one of them changes the others. I should also look over the remaining Java and Kotlin users of PreferenceKeys for anything still using the old names or relying on the raw type.

A test should pin down that each field's name equals its expected string, with the GPS capitals and the "Key" suffixes singled out. It should round-trip one value of each type (boolean, string, int, long, float and the string set) through a DataStore in a temp file. It should also check that a value written through a SettingsKeys alias reads back through the matching PreferenceKeys field. A further case should write a value under the old name and type and read it back through the new typed key, to catch a wrong type mapping.